The Robolectric journey tests each begin by calling `SessionService.undeclared(...)` before `Device.prepare(...)`. That setup step is no longer wanted in the tests. Each test should start from `Device.prepare` alone and still open its screen. This keeps test setup in a single place.

Today `DrawerTest.everyDrawerItemOpensItsScreen` calls `SessionService.undeclared` on the application, then `Device.prepare`, and then builds `HomeActivity`. PlantItTest, SearchTest, FavouriteTest, CategoryTest, HomeTest and CatalogueTest repeat that same pair. I am dropping the `SessionService` call and its import everywhere, so `Device.prepare` is the only setup call. Whatever session state the activities need must then come from `Device.prepare` or the app itself. I probably have to check how `Device` and `SessionService` handle that, because I can't assume it.

I am not moving the call into a shared base class. That would keep the separate step alive. In HomeTest and CatalogueTest, `Device.prepare` moves into an `@Before` method so the new preference-driven tests get the same start. In DrawerTest the call stays inline at the top of the test. The check stays the same: building `HomeActivity` and using the navigation view must still work after only `Device.prepare`.